The set and change payment-password screens still send the payment code and login token over plain HTTP. Both requests should go over HTTPS, to the same server and endpoints, so that this data is encrypted in transit, matching the app's other account screens.

Right now this activity posts to two endpoints through HttpClient.post, each with a hard-coded http URL. setPaymentcode.action receives "paymentcode" and "token", and changePaymentcode.action receives "newPaymentcode" and "token". The nickname, password, bank-card, order and phone screens are getting the same scheme switch. So I only change the scheme in both literals, keeping the host, port 8080, paths, map keys and callbacks as they are. A shared base-URL constant would be tidier, but every screen builds its own literal today, and that refactor is a separate job. This screen's host differs from the one most other screens use. That is unclear, and I keep it unchanged.

The main risk is the server side. Port 8080 has to actually serve TLS, with a certificate that HttpClient's trust setup accepts for a bare IP host. That probably needs a check before release. A test should pin both branches to an https URL with unchanged parameters.